The permission-settings screen still uses the old binding names for its status-bar spacer, back button and open-permission button. The layouts now use a shared naming scheme, under which the top spacer is searchTopView. Until the screen is updated it no longer compiles. It should behave exactly as before.

Right now initView in SetPermissionActivity reads dataBinding.viewStatusBar's layout params and sets the height to statusBarHeight, but only when they differ. It also wires dataBinding.ivBack to onBackPressed and dataBinding.butOpenPermission to build a settings Intent. The view IDs in the layout are probably being renamed alongside the other screens, so these generated binding properties go away. The login, feedback-list and tutorials screens are switching to searchTopView and backImage for the same roles. I'll follow that pattern here: searchTopView for the spacer, backImage for back, and openPermissionButton for the action button.

This is a pure rename. The height comparison, the conditional reassignment of layoutParams and both click handlers stay as they are. The permission layout XML still needs a look to confirm that its IDs match these names, because data binding only fails at compile time. A quick check is that the screen builds, the spacer still takes the status-bar height, back still closes the screen, and the button still opens the permission settings.